Paginated POI search results stop one page too early. The last page the search service reports is never requested, so users scrolling the nearby-places list or the location search results never see those places. Loading more should continue until every reported page is shown.

Right now the nearby-POI view sets mHaveMorePoi only when mPoiResult.getPageCount() - 1 > mCurrentPage. aroundSearchNext() uses the same test before it increments mCurrentPage and calls mQuery.setPageNum. Page numbers here seem to start at 1, while the condition treats the count as if it were zero-based. With a count of 5, the last page fetched is 4 and page 5 is dropped. The search activity makes the same mistake against pageNo, and its comment says as much. The fix is to compare getPageCount() > current page directly. I'd rather not change how pages are numbered or where mCurrentPage starts, because that would spread into every setPageNum call.

The flag in the result callback and the check in aroundSearchNext() must stay identical, as the existing comment requires. Otherwise the list could show a load-more row that does nothing. The activity's check and comment need the same correction. A test should assert that, with a page count of N, pages 1 through N−1 offer more and page N ends the list. It should also confirm that a single-page result offers none.